Some marker styles crash or never show up. A card with hint rows but no Y offset crashes, and so does a card with an empty border colour. When the top picture fails to load, the marker is never delivered, so it silently disappears from the map. The content rect also comes out wider and taller than the card's inner area. Markers should always arrive, with whatever pictures actually loaded. Missing offsets and empty colours should be treated as absent. The content rect should be inset by the border on every side, and the same behaviour is wanted across all the "with hot" marker styles.

This card view picks the hint container with `offsetYDp!! > 0`. Any style that has hint rows but no Y offset therefore throws, even though the comment treats "zero or negative" as the top case. The stroke is guarded only by a null check on `cardBorderColor`, so an empty string reaches `Color.parseColor` and throws as well. In the picture load, `callback` sits inside `if (it != null)`. A missing or failing `mainPicUrl`/`iconUrl` means the caller never hears back, and the marker simply never appears. The class doc promises a callback only after both images load. In practice a failed load turns "only after" into "never".

The fixes keep the existing shape of the code rather than adding validation upstream. A missing offset is read as 0, which lands in the same branch as zero or negative offsets, and the hints go to the top container. I take `cardBorderColor` only when it is non-empty, so an empty colour behaves like no colour: no stroke, and `drawContentBorder` is left alone. That matters, because a stroked card clears `drawContentBorder` on the shared `styleJson`, and that flag decides the inset used later. For the picture, I set the bitmap only when there is one, then call `callback` unconditionally with a snapshot of `root`. The marker goes out without the picture instead of being dropped. I could retry the load or fall back to a placeholder, but the caller only needs a marker, and the view's default state is an acceptable look. I'll reword the class doc and the inline comment so they say the callback fires once both loads have answered, with whatever pictures came. The earlier corner/hot load probably nests this one, and I still need to check that its own null path also reaches here.

`getMakerContentViewRect` adds `borderWidth` to left and top. For right and bottom it adds and then subtracts the same border, so they land on the content's far edges. With outer left 10, content left 4, border 3 and width 100, right comes out at 114. The inset should be symmetric, which gives 111, so right and bottom become origin plus size minus border. I'll fix the doc example to match. When a stroke was drawn, `drawContentBorder` is false, and the border width is probably 0, in which case nothing changes.

The sibling views share these defects. RoverMarkerView1WithHot and RoverMarkerView2WithHot have the same `offsetYDp!!` and the same unchecked border colour. View1's rect subtracts the border only once. View2 gates `callBack` on the icon being non-null. They should get the same treatment, otherwise behaviour differs by style code. Other marker views may need a look too.

A test through `MarkerBitmapLoader.loadMarkerBitmap` should cover each style code, presumably including the one that maps to this view. Each item should carry hint rows with no offset and an empty border colour, and every code should produce a callback rather than an exception. A second part should give an unloadable `iconUrl` and idle the main looper until the callbacks arrive, with a deadline. It should then assert that every code still delivered a marker. That pins down the "never called" case for each style.